Several adapters launch the video players with bare magic numbers, such as a literal 5 under a "media" string key. Nothing in the code says what these values mean. Readers have to rely on a Chinese comment or guesswork, and the launchers can drift out of step with what each player expects. Replace these with named values.

In CommentAdapter, getItemViewType falls back to a literal 0 when no other type matches. The other branches return named types like TEXT_VIDEO, so I'll return TEXT there, which I assume is the constant equal to 0. That needs a quick check so the view type count and convertView recycling still agree. The comment video click builds an Intent to VideoDisplayActivity_v2 with putExtra("media", 5). That leaks the player's protocol into every caller.

I'll have the player expose its key and value, and use VideoDisplayActivity_v2.MEDIA with STREAM_VIDEO. The same swap goes into CommentDetailFragment and WeikeAdapter. BroadcastLiveAdapter uses VideoDisplayActivity's own constants, and TextbookAdapter uses WeikeVideoDisplayActivity's. Each activity must define these with the same "media" key and value 5, so existing extras keep resolving. The "flag" and "broadcastType" literals stay as they are for now.

A test should check that the launched Intent still carries 5 under "media". It should also check that the fallback view type is unchanged.